One test in LaboratoryResultsTest builds its collection date using a fully qualified `java.util.GregorianCalendar` and a bare `0` for the month. That is harder to read than the rest of the file. The date should state its month by name and use the ordinary imported class, so the fixture reads at a glance.

The test builds a lab result with a collection date set through `setYearOnly(new java.util.GregorianCalendar(2024, 0, 1))`. The fully qualified name stands out because `java.util.Calendar` is already imported at the top. The literal `0` for the month is a known trap: Calendar months count from zero, so a reader may take it as a typo or misread the intended month. I want the month constant `Calendar.JANUARY`, which is already available through the existing import.

I'll add an import for `java.util.GregorianCalendar` and write the constructor as `new GregorianCalendar(2024, Calendar.JANUARY, 1)`. `Calendar.JANUARY` is 0, so the value passed to `setYearOnly` stays the same and the test's expectations about the date stay the same. Any other fully qualified calendar uses in this file would need a look for consistency. No new assertion is needed, because this is a readability cleanup and the existing test still has to pass unchanged.